The video player's play/pause button helper uses method names that no longer match the shared play/pause icon contract. The player also ignores a single visible/hidden signal. It should set up the button under the contract's names and start or stop playback work when it is shown or hidden.

During setup, ZomatoVideoPlayerView calls playButtonViewHelper.bind() to wire the button to the player. It then calls setClickListener() next to the volume and seek bar helpers. The play/pause button now follows a contract that names these steps setupIconStyle and bindClickListener. So I rename the calls and keep their order: style first, then the listener once the other helpers are bound. The helper class and any other callers of the old names also have to be updated, and I still need to find them.

The view already has final onShow and onHide overrides that delegate to lifeCycleHelper. I add a final onVisibilityChanged(visible) that routes to onShow or onHide rather than calling lifeCycleHelper directly. That keeps one path into the lifecycle helper, and subclasses can't diverge because the overrides are final. It's unclear whether lifeCycleHelper tolerates repeated onShow or onHide when visibility is reported twice, so that needs a look. A test should check that true calls onShow, false calls onHide, and the button's style is set up before its click listener.